The home tab fragment calls its third-party libraries through names that are hard to read and that probably do not match the libraries' published APIs: the HTTP request type, the banner widget and its page holder, the image loader, and the status bar helper all appear under short, unclear identifiers. That makes the code hard to follow and likely unbuildable against the declared dependencies. I want the fragment to use each library's normal public API. Its behaviour must stay exactly as it is: banner paging, the indicator, the placeholder image, click handling and failure handling.

Today the fragment builds its banner with `banner.a(() -> bannerHolder, list)`, chains `.a(3000)`, then chains `.a(...)` with the two indicator drawables. It calls `com.jaeger.library.a_2.a(getActivity(), bannerHolder.imageView)` for the status bar. It overrides `onFailure(ad api, Exception e)` with `b.ad` as the request type. `BannerHolder` implements `com.bigkoo.convenientbanner.a.b_2<Banner.Detail>` through two methods both named `a`, and it loads images with `d_2.a().a(detail.image, imageView)`. Nobody can tell from these names which call turns pages and which sets the indicator. They probably do not resolve against the real okhttp, ConvenientBanner, Universal Image Loader and StatusBarUtil artifacts.

I will map each call to its real counterpart. The request type becomes okhttp3's `Request`. The banner chain becomes `setPages`, `startTurning(3000)` and `setPageIndicator`. The holder implements `Holder<Banner.Detail>` with `createView` and `UpdateUI`. Image loading goes through `ImageLoader.getInstance().displayImage`. The status bar call becomes `StatusBarUtil.setTranslucentForImageViewInFragment`. I could add small local wrapper classes carrying the old short names, but that keeps the unreadable surface and hides the real dependency. Calling the libraries directly is clearer and matches how the other screens are being converted.

This is a rename, not a behaviour change. Several things must keep their current form: the 3000 interval, the indicator drawables and their order, the `FIT_XY` scale type, and setting `R.drawable.dong` before the empty-URL check so a reused view never shows a stale image. The holder must still set its click listener on every bind. The `onFailure` override must still hide the loading indicator on `IndexActivity` when the activity is non-null, then call super. The override only compiles if `ResponseCallback` declares `onFailure` with `Request`. That base class therefore has to change too, along with every other subclass. MeTab, OperatorStepActivity and NewBillReceiptUploadActivity are moving the same way, and I still need to check any remaining callers. The build configuration also needs a look, to confirm it pulls in these exact library artifacts.

The main check is that the project compiles. After that, a quick run of the home tab should confirm four things. The banner pages fill from the response and turn automatically. The focused and unfocused indicators appear. A banner with an empty `image` shows the placeholder. A failed request dismisses the loading indicator.